The profile screen's onActivityResult recognises the photo picker's result by a bare number, 233, which is only explained by a comment. It should instead be tied to the picker library's own request code, so the check stays readable and correct if that value changes.

Right now MyProfileFragment.onActivityResult compares requestCode with the literal 233, with a comment saying it is the photo picker's code. The picker is launched through the droidninja FilePickerBuilder, and that library publishes its own request code for photos in FilePickerConst.REQUEST_CODE_PHOTO. If the library ever changes that value, the fragment quietly stops handling picked photos. The same kind of cleanup is going on in SurveyReportFragment, which also takes on the FilePickerConst import and swaps raw resource numbers for R references.

I'll import FilePickerConst and compare against REQUEST_CODE_PHOTO, then drop the comment, since the name now says what it meant. I could use a local constant instead, but that would still copy the library's value. The resultCode check and the single-URI handling stay as they are. A test should confirm that a photo picked with RESULT_OK is still handled, and that other request codes are ignored.